The frame converter exposes its deinterlace mode through generic getState/setState accessors, while other classes use those same names for unrelated things such as playback time. That makes callers hard to read. The accessors should be called getMode and setMode, consistently across the shared interfaces.

The converter keeps the current DeinterlaceMode in a field named `state`. `setState` assigns it and fires the listeners. `getState` returns it. `drawFrame` pushes `state.parameter` into `deinterlaceUniform` on every draw, so a change takes effect on the next frame. The problem is the name. Elsewhere `getState` returns a TimeValue, for example in ThreadSafeState, so the word says nothing about what comes back. I rename the accessors to `getMode` and `setMode` rather than adding them alongside the old names. Both methods carry `@Override`, so the interface that declares them has to be renamed too. Every caller and every other implementer then needs updating, and the compiler will flag any I miss.

The internal `state` field and the parameter name stay as they are. Behaviour does not change: same assignment, same listener call, same uniform update. I also update the comment in `drawFrame` so it names `setMode`. The same cleanup applies to the playback tracker's vaguely named methods, which get purpose-specific names. A test should check that calling `setMode` with a mode makes `getMode` return that mode, and that listeners are still fired.